This class's Compose lambdas call composer methods by names and argument orders that do not match the androidx Compose runtime, such as shouldRender(group, isActive) and endGroup(false). The file should compile against the real runtime and behave the same, rendering or skipping on the same flags and closing groups correctly. Sibling composable classes need the same alignment so the module builds consistently.

SwitchedLambda2 refers to ComposerImpl without importing it from androidx.compose.runtime, so it probably resolves to a local type or nothing at all. In the painter branch it computes isActive as (flags & 3) != 2 and group as flags & 1, then calls shouldRender(group, isActive) to choose between drawing DisplayText and skipping. In cases 22 to 24 it closes the group around a remembered formatter with endGroup(false). The runtime's public surface is shouldExecute(boolean, int) and endReplaceGroup(). Its parameter order is the reverse of the current call, so renaming the method alone is not enough: the boolean has to move to the first position or the call will not type-check. I would rather import Composer and ComposerImpl and call the runtime's own methods than add local shims with the old names. Shims would keep two vocabularies alive across the other composables that are being aligned in the same way.

The bit arithmetic and the render/skip branches stay as they are. Only the call names, the argument order and the imports change. One thing still needs a look: case 22 opens with startGroup(676596950) but will close with endReplaceGroup(), and I should check that this pairing stays balanced in the runtime. The other end calls that move to endReplaceGroup() need the same check. A test should confirm two things. The file compiles against the runtime. Composition also still skips when (flags & 3) == 2, renders otherwise, and returns the same formatter instances from cases 22 to 24 across recompositions.